Several local and field names in VideoFloatBtn are unclear or misleading. The singleton field is called floatBtn, the same name the separate afloat FloatBtn uses for its singleton. The status bar helper holds its value in statusBarHeight3. The video icon view is nmico. These names make the class harder to read and to tell apart from FloatBtn. They should say what they hold, and the behaviour should stay exactly the same.

VideoFloatBtn keeps its lazily created singleton in a private static field named floatBtn. getInstance fills that field on first call, and the javadoc says it is for the UI thread only. The afloat package's FloatBtn also uses floatBtn for its singleton, so the two are easy to confuse. getStatusBarHeight stores rect.top from getWindowVisibleDisplayFrame in statusBarHeight3, a suffix that means nothing now. The view for R.id.videoIcon is held as nmico. I am renaming these to videoFloatBtn, statusBarHeight and videoIcon. Each is private or local, so no caller's compiled code depends on them. The getStatusBarHeight logic and its known quirk of returning 0 before layout or in fullscreen stay as they are. This is a naming-only pass.

The one catch is reflection. The test helper Screens.resetSingletons clears singletons by class name and field name, and its VideoFloatBtn entry names "floatBtn". After the rename that lookup would fail, or the singleton would survive between tests, so the entry has to become "videoFloatBtn" in the same change. The FloatBtn entry keeps "floatBtn". I'm also making similar clarity renames in the splash activities, OppoSdk and FirstActivity at the same time. The test to rely on is that resetSingletons still runs cleanly, so every test starts with a fresh VideoFloatBtn from getInstance.